Several names in the chess game screen say the opposite of what the code does, and anyone reading or changing it is misled. The field called "captured piece" actually holds the piece being moved. The "move result" helper really reports who owns a square. "Side of" actually computes the game result when a general is captured. Two of the check-detection helpers are named after the cannon when one finds adjacent soldiers and the other finds rooks, while the one named after the rook finds cannons. Names should match behaviour. Game behaviour must not change.

Right now `capturedPiece` is set in `tryMove` and in the remote-move path to `board[rowMap[selectedRow]][colMap[selectedCol]]` just before that source square is cleared to 50. The animation then draws it through `pieceFrames[capturedPiece]`, and it is written onto the target once the move lands. It is never the piece that gets taken. There is even a comment apologising for this, saying it "holds the piece being moved, not the one taken". The comment means the name itself is wrong. I'll rename the field to `movingPiece` and drop that apology, keeping only the note that the source is emptied and the animation draws the piece until it lands.

`moveResult` returns 0 for an empty square, 1 for one of our own pieces and 2 for an opponent's. That is a question about who owns a square, not about the result of a move, so `squareOwner` fits. `sideOf` returns -1 unless the piece passed in is a general, in which case it returns the game result on the same scale as lastResult. I'll call it `resultOfCapture`. The Javadoc on `gameResult` and the comment at the landing step both mention the old name, so they need the new one too.

The check helpers are the most misleading. `isAttackedByCannonNear` looks at the squares beside the general, and the square above or below depending on side, for an enemy piece in the range `enemy` to `enemy + 4`. Its own doc talks about side-dependent forward squares. That is soldier logic, so it becomes `isAttackedBySoldier`. `isAttackedByCannonLine` walks outward and takes the first piece it finds in each direction. That is rook behaviour, so it becomes `isAttackedByRook`. `isAttackedByRookLine` is commented as looking for a piece that jumps over exactly one screen piece, which is the cannon, so it becomes `isAttackedByCannon`. I am deliberately not going to reorder or merge these checks. The calls in the check routine stay in the same sequence and with the same arguments, and only the names move. Swapping the two "line" names is the easy place to slip. I need to make sure the five-argument rook walk and the three-argument cannon scan each end up under the right name.

Another option would be to fix the names only through comments. But the existing comments already try that and still leave every call site reading wrong, so renaming is cleaner. All of these are private, so the rename stays inside this class. The field has package visibility, though, so I should search the project for any outside use of `capturedPiece` before settling on it. Probably there is none.

Edge cases are really about not changing behaviour. The remote-move branch tests `capturedPiece == 50` to decide that an empty source means no animation and the turn passes straight back to us. That test has to keep the same meaning under `movingPiece`. The landing code reads the target through `resultOfCapture` before writing `movingPiece` over it. That ordering is what lets a captured general end the game without the moving piece ever being placed, and it must stay as it is.

Since nothing is meant to change at runtime, tests should pin current behaviour. Check detection should be exercised separately for each attacker: an adjacent soldier, a horse, a rook on an open line, a cannon with exactly one screen, and facing generals. Each should still report check. Capturing a general should still set `gameResult` and stop the piece being placed. A remote command whose source square is empty should still hand the turn to us without animating.